The generated data-binding classes, including the QMS dashboard adapter binding, call and override base-class methods with single-letter names such as o, t, r, p and j. Their comments refer to those letters too. Nobody can tell from reading them that one maps the layout's views, one tags the root, one schedules a rebind, one handles field changes and one runs the bindings. That makes the binding lifecycle hard to follow and easy to break. Every binding class, comments included, should use the data-binding library's standard descriptive method names, and behaviour should stay exactly the same.

Today this binding builds its view array through o(...) with 10 slots and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x2L and calls r(), and setData ends with notifyPropertyChanged(1) and super.r(). It overrides p(...) to return false and j() to run the bindings. What each letter does is unclear from the code alone. The comments make it worse because they explain behaviour in terms of "p" and "j". The fix is to use the library's real names throughout: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling classes also need setContainedBinding for an included toolbar and the static executeBindingsOn to run it.

I am renaming rather than adding readable wrappers around the letters. The overrides are the problem: a wrapper cannot make the framework call a method named executeBindings if the base class still dispatches to j. I still need to confirm that the ViewDataBinding on the classpath declares these names with matching signatures. Because every override carries @Override, a mismatch fails at compile time instead of leaving a dead method that never runs. That matters most for executeBindings: if it silently stopped being an override, views would never update. All binding classes have to move together, including those not in view, since a leftover call to a single-letter method will no longer resolve.

The dirty-flag logic must not change. That covers 0x2L for full invalidation, the copy-and-clear of flags under the lock, and onFieldChange always returning false because there are no observed fields. Only the names and the comments that cite them change. A test should pin down behaviour, not names. Inflating the layout and calling setData should populate msisdn and tokenStatus after pending bindings execute. A second setData should rebind. For the notification layout, the included toolbar should bind as well.